The web view dialog still refers to web-layer types by unclear or overly generic names: a WebViewClient base called f_2, a presenter interface called plain Presenter, and listener inner classes whose names do not say what they handle. The dialog should use descriptive names throughout, so readers can tell what each piece does. Behaviour must stay exactly the same.

The dialog holds its presenter as WebContract.Presenter, builds a WebViewPresenter, and subclasses com.renvozo.webview.core.f_2 to override shouldOverrideUrlLoading. It then casts webPresenter back to WebViewPresenter so it can create the inner CommandScriptListener and WebViewListener(1) for the web view. The name f_2 gives no hint that it is the shared WebViewClient base. The generic presenter and listener names also make the wiring hard to follow. I am renaming in step with the other web files: the client base to CommonWebViewClient, the contract type to WebPresenter, and the inner listeners to WebViewScriptListener and WebViewCallbackListener. A wider redesign is out of scope.

The casts stay as they are. The existing comment still holds: the casts work only because webPresenter is created as a WebViewPresenter. I am leaving that coupling alone rather than retyping the field to the concrete class, because that would be a separate change. Every other user of the old names needs a look: the contract, the presenter, and the core client class, plus any other dialog or activity. A build is the main check. A test should confirm that the dialog still loads the URL with appendHwParams applied and still routes URL overrides and script commands as before.